The image loader in BaseActivity sits under vague names: the field `lazyDependency` and the accessor `getInjectedDependency()`. Neither says that it holds Picasso. Subclasses such as the article details screen call it without any clue what they get. Names should say Picasso plainly so the code reads clearly.

BaseActivity gets a `Lazy<Picasso>` by field injection under the name `lazyDependency`. It exposes that through `getInjectedDependency()`, which calls `get()` on it. The members injector for BaseActivity follows the field name: its provider is `lazyDependencyProvider` and its static setter is `injectDependency`. It wraps the provider in `DoubleCheck.lazy`, so nothing is built until first use. The names hide what the object is. A call like `getInjectedDependency().load(url)` reads badly.

I'll rename the field to `picassoLazy` and the accessor to `getPicasso()`. In the injector this becomes `picassoProvider` and `injectPicassoLazy`. The lazy wrapping stays exactly as it is. Both call sites in ArticleDetailsActivity must switch to `getPicasso()`. The injector for YoutubeArticleDetailsActivity uses the same vague `injectDependency` name for its own `picasso` field, so I'll rename that to `injectPicasso` to match. Other subclasses or code that still call the old names need a search. A build plus a check that Picasso images still load shows the wiring holds.